The Selfie and Saree caption screens are built on the Childhood screen, but they should be built on the Alone screen. On Alone, each screen must still show its own captions, and tapping an item must copy the caption at that position.

Today Selfie and Saree extend Childhood. Each overrides getProductList, builds a local list and returns it. In Alone, getProductList is private, so a subclass cannot override it. The productList field is also private. Alone's own comment says a click position indexes productList directly. Because of that, a subclass that only returns a local list would leave the field holding Alone's captions, or nothing. Taps would then copy the wrong caption.

I will make getProductList protected in Alone so the subclass version is dispatched. I will also widen productList to package access so Selfie and Saree can assign it directly, the same way Alone's own method does. That keeps the list behind the adapter and the list behind the click handler as one object. This relies on the subclasses sharing Alone's package, which is probably true but worth a look. A test should open Selfie and check two things: the selfie captions appear, and tapping a position copies the matching selfie caption rather than an Alone caption.